The sugar-order query service announces each order with a system-wide broadcast. Any other app on the device can receive these, even though only our QR code screen needs them. Order updates should reach only our own app's listeners, and the screen should still open the confirmation page when an order arrives.

Right now QuerySugarService's sendIntent puts the SugarBuyOrder into the reused mIntent as the "order" extra and calls the Context sendBroadcast. That sends it to every receiver on the device that matches the action. MyQRCodeActivity_Guitang listens with a plain registerReceiver on QuerySugarService.MY_ACTION. A permission on the broadcast could limit who gets it, but that means manifest declarations. LocalBroadcastManager from the support library keeps the intent inside the process with no manifest changes, so I'll send through LocalBroadcastManager.getInstance(this) in the service.

A receiver registered on the system context never hears local broadcasts, so both sides have to move together. The activity must register and unregister through LocalBroadcastManager in onCreate and onDestroy, or the QR screen goes silent. Because mIntent is reused, each broadcast still overwrites the previous order extra, same as before.

The tests also have to change. ShougouScreensTest injects the order with a local broadcast, and PushAndServiceTest registers its receiver locally. Together they should pin down two things: a service broadcast reaches a locally registered receiver with the order intact, and that order leads to ConfirmShougouActivity_Guitang.